The tile cache code passes tile coordinates in mixed orders: some calls take x, y, zoom while matching uses zoom, x, y. Every int looks alike, so a swap slips by unnoticed. All calls should agree on zoom, x, y. The ring buffer's "set dirty" call should be named for what it does.

Right now the loader asks the provider for data with getTileData(x, y, zoom) and builds a CacheEntry with x, y, zoom after the key. TileCacheFacade.getTile calls table.find(key, x, y, zoom). But CacheEntry.matches, which the ring buffer uses for lookups and replacement, takes scheme, zoom, tileX, tileY. Because all of these are ints, a mismatched order still compiles and would quietly store or look up the wrong tile. I am standardising on zoom, x, y, since matches already uses that order, and changing the provider interface, the CacheEntry constructor and find together. I also have to update every provider implementation and any other caller, because the compiler will not flag a missed swap.

setDirty(false) only calls trim, and its doc comment already describes making room before a store, so I am renaming it makeRoom. Behaviour stays the same. The redundant CacheEntry casts in TileRingBuffer can also go. A test should use distinct x, y and zoom values. It should check that the provider receives each value in the right slot and that a stored tile comes back from getTile.